Hot event streams are currently typed as a project-specific event subject class in many places. We want them to use a single, consistently named publish-subject type across the codebase, so that every emitter and consumer refers to the same subject abstraction. This includes the thunk that wires model and account subjects into observers.

In this thunk, two branches pull subjects out of a model. The first reads model.eventSubject next to valueSource and stateSource, then passes them, along with skipDuplicates, into an observer. The second reads account.refreshSignal and hands it, with loadingSubject, to an OptionalValueObserver. Both locals are declared with the old event-subject type. Once the fields on the model and the account are retyped to PublishSubject, these locals have to follow, or the Java no longer compiles.

The types are all that change. The observers, the mapping through MapFunction and SingleMap, and the ZipSource and RxHelpers.withName call stay as they are. I still need to check that the observer constructors accept PublishSubject rather than the old type, and that every remaining field and parameter in other files moves over too. Compiling the project is the main check. A small test could confirm that an emission on the account's refresh signal still reaches the observer.